After backing out of a card form, the next payment screen misbehaves: it acts as if a dialog is already up or a payment has already started. A paid order should then still return result one and show its receipt. The receipt message should also be centred.

The flags errorDialogShown, notifierDialogShown and paymentStarted are probably static like instance, so they outlive the activity. When a user opens the card form and then presses back, paymentStarted (and maybe a dialog flag) stays true. The next PaymentInitiator reads that stale state and skips the steps that lead to the receipt. I could clear the flags in onBackPressed or onDestroy. But every exit path would need that, and a crash or a finish from somewhere else would still leave them set. Resetting all three at the top of onCreate, right after instance is assigned, covers every way the last activity ended. Turning them into instance fields would also work, but other code may read them statically, and that still needs a look.

The test should open a top-up order and confirm the alert. It should assert that keyboardView exists, then back out. After that it should run a paid order and check for result one and the receipt. While in the result view, I also centre the message text and give it match-parent width, so the centring applies across the whole row.